The card API needs the device's Android id alongside the user's id, but the push token helper cannot supply it. Also, a cancelled token fetch appears to report its error to the listener twice, so callers may handle one failure as two.

TokenFetcher already wraps the FirebaseMessaging token task. According to its comment, a failed task reports its exception, which may be null, and a cancelled task reports null. The completion branch calls onSuccess with task.result when the task succeeds, and otherwise reports an error. A separate addOnCanceledListener also calls listener.onError(null). A cancelled task probably also completes without success, so it likely reaches onError through the completion path as well. The result is two error callbacks for one cancellation. I will remove the cancel listener and let the completion handler be the single place that reports a cancelled task. I should confirm that the completion handler really is addOnCompleteListener and that it reports onError for a cancelled task.

For the card API, I am adding an accessor on the same class, since it already holds the Context. It reads Settings.Secure.ANDROID_ID through the content resolver. The return type is String? because Settings.Secure.getString can return null. The code that calls the card API still has to send this id and handle the null case. Tests should check that a cancelled task triggers onError(null) exactly once, and that the accessor returns whatever Settings.Secure provides.